Several field matchers return more than the engine keeps. A SPLIT: match discards its split pieces. A COLUMN: match with extra parts, such as a math form like COLUMN:3:*:4, discards its numbers and signs. The file token from the loader is never picked up. Templates that split or combine columns therefore cannot produce their values. The engine should receive and keep all of this.

Today the engine copies foundPos, foundPosLen and token from the matcher and then shuts it down, so tokenData is lost. MatchSplit also declares local token and tokenData variables, which shadow the base fields, so getToken() on it probably never sees the split result. MatchColumn parses the extra numbers and signs into foundPosList and tokenSign and then leaves them unused. The engine already has fields for these, and it also has a fileToken field that init never sets. I plan to add getTokenData() to MatchIntf and MatchBase and read it next to getToken(). MatchColumn can push its arrays in through a small setter on the engine. I could add more getters instead, but the matcher already holds the engine, so a push is simpler. fileToken should come from loaderIntf.getFileToken(). The reader base should no longer reset fileToken in its setup, or the engine may read null.

One thing needs care. MatchColumn never resets foundPosLen, so the count keeps growing across calls on the same instance. A test should run the item template on a tab-separated line and check three things: SPLIT: on "-" gives the colour, COLUMN:3:*:4 gives 50.00, and the regex strips what it matches. A second test should check that a negative SPLIT index such as -2 works.